Tests that tap an "add image" control, such as the help feedback and promotion screenshot fields, have to follow the tap with a separate gallery-answering helper from the activity test helpers. A user just taps and picks a picture. The Device test harness should answer the gallery request on its own. Tests could then read like user steps, and runs driven from the command line could reach screens past an image pick.

Today the activity test helpers file has `Device.pickImage()`. It writes a 40×30 ARGB PNG into the app cache dir, reads the intent from `shadowOf(current).nextStartedActivityForResult`, and hands it back through `receiveResult` with `RESULT_OK` and a file Uri. Every caller has to remember to chain it after the tap. The StartRun steps have no way to express it, so a scripted run stalls at any picker. The Device class is being reworked to follow every started activity, grant declared permissions and print intents that leave the app. Answering a pick belongs there, next to the code that already sees each started-for-result intent. Keeping a second helper that also pops `nextStartedActivityForResult` would make the two compete for the same intent.

So I remove `pickImage` along with the imports only it used: Activity, Intent, Bitmap, Uri and File. `tapRow` keeps its `wait()` return. HelpActivityTest and PromotionActivityTest drop the call, and PromotionActivityTest its import. I still need to check that nothing else imports `pickImage`. The tests should pin down that after the tap alone, `saveImgFilePath` ends with ".png". The promotion flow should still reach "提交成功", and its missing-screenshot toasts should still come up in order.